Whenever the live step count updates, the screen rebuilds the distance, calorie and duration labels with its own copy of the formatting code. The initial display probably formats them separately, so the two can drift apart. Live updates should render exactly as the initial display does, with the formatting kept in one place.

Right now the step-update handler assigns stepCount and pushes it to stepView.setRealTimeValue. It then formats distance, calories and duration through StepFormatter and wraps each in a SpannableString with a 22dp AbsoluteSizeSpan. It sets the results on tvMiles, tvCalorie and tvTime. The duration spans are odd: duration.indexOf("") always returns 0, so the first span is empty and the second runs from index 1 to length minus 1. The number and unit parts probably do not line up as intended. The other two spans assume a two-character unit suffix (length minus 2), which would break on a very short string. Keeping this copy means any fix has to be made twice.

I want to call showInitialSteps() here instead. Because stepCount is assigned just before the call, it should render the current value, provided it reads the field and does not take its own argument or a stale source. I still need to confirm that it applies the same spans to the same three views. I also need to confirm it has no side effects that would be wrong on every tick, such as resetting stepView or starting requests. The rightBottomGold calculation after it stays as it is. A test should check that, for a given step count, the three labels after a live update match what the initial display produces.